The voice history screen is littered with bare numbers standing in for Android constants. Visibility checks use 8 and 0, toasts pass 0 as the duration, the back-key test compares against 4, and the rename box looks for character 46. Each literal carries a comment explaining what it means, and several methods suppress the WrongConstant lint warning so the build stays quiet. The code should read plainly in terms of the named framework values, with lint left on. Behaviour must not change. The same cleanup is happening in the other activities.

In the history activity, doDeleteRecord hides the detail panel with setVisibility(8). onItemClick shows it again when getVisibility() equals 8 by passing 0. onKeyDown consumes the key only when keyCode is 4 and visibility is 0. Otherwise it defers to super, and when it does consume the key it resets the view, hides it with 8 and clears the adapter highlight. Every Toast.makeText call passes 0 as its duration. fillRenameInput cuts the extension at name.lastIndexOf(46). Because the lint checker rejects these raw ints, doDeleteRecord, doOk, onItemClick and onKeyDown each carry @SuppressLint("WrongConstant"), and comments decode the numbers for the reader.

The cause is that the code was written against numeric values, not the names the framework defines. The fix is to use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK, and to pass the char literal '.' to lastIndexOf. Every one of these has exactly the value the comments already claim. The compiled behaviour is therefore identical. The difference is that the intent now lives in the code instead of in a comment that could drift. With the names in place, the annotations have no reason to exist, so I drop all four and the now unused android.annotation.SuppressLint import.

I could keep the literals and just tidy the comments, or keep the suppressions as a safety net. I am choosing neither. The suppression hides exactly the class of mistake I would want flagged later, such as someone passing a wrong int to setVisibility. The explanatory comments about the numbers become redundant, so they go too. The comments that explain behaviour stay, trimmed. In onKeyDown, the note that back is consumed only while the detail view is visible still matters. In fillRenameInput, the note that only the last extension is cut, so "take.v2.mp3" shows as "take.v2" and a dotless name is shown whole, is worth keeping. lastIndexOf('.') resolves to the int overload with the same value, so that behaviour holds.

One more small tidy fits here. In onPrepareDialog, the delete confirmation builds the message with String.format(..., new Object[]{Integer.valueOf(checkedFiles.size())}). Passing checkedFiles.size() directly through varargs with autoboxing produces the same argument array and the same text. I leave alone the dialog ids such as removeDialog(3) and case 1 / case 3. Those are this activity's own identifiers, not framework constants, and renaming them belongs in a separate change.

The other activities get the same treatment so the project is consistent. In MainActivity, RESULT_OK replaces -1, PackageManager.PERMISSION_GRANTED replaces 0 in showPermission, Build.VERSION_CODES.M replaces 23, and the Toast durations are named. RecordActivity switches on its REQUEST_AUDIO name instead of 200. AppWallListActivity uses JELLY_BEAN_MR2 for 18. The audio recorder takes the channel and encoding values from AudioFormat instead of local shorts. I need to make sure every SuppressLint removal is matched by fixing every raw constant in that method. Otherwise lint will start failing.

For verification, I expect lint to pass with no WrongConstant warnings on these methods. Beyond that, the tests should confirm the behaviour is unchanged. Tapping a list item makes a hidden detail view visible. Back while it is visible hides it, clears the highlight and returns true, and back while it is hidden goes to the default handling. Deleting hides the panel. The rename box strips only the last extension and shows dotless names whole. The delete dialog shows the checked-file count.